The rotating banner's indicator dots often point at the wrong image after a swipe: once scrolling stops, the highlighted dot can belong to a neighbouring image instead of the one on screen. The dots should always match the image the banner settles on after any swipe, slow or fast. Tapping an image must still open its document.

Right now GuideGallery overrides onFling to turn every fling into a single step. It calls onKeyDown with DPAD_LEFT or DPAD_RIGHT, depending on the sign of velocityX, passes a null KeyEvent, and returns true. Selection callbacks are left at the Gallery default, so onItemSelected can fire while the view is still moving. From the ImageSwitcherAdapter import, the dots are probably updated through ImageSwitcherAdapter. My guess is that getView calls for the neighbouring images arrive after the selection notification and overwrite the dot state. That would leave the dot on a neighbour rather than on the settled image.

I'll call setCallbackDuringFling(false) in the constructor, so the selection listener only fires once movement has stopped and nothing later touches the dots. I'll also drop the onFling override and let Gallery handle flings natively instead of faking key presses with a null event. That removes the KeyEvent and MotionEvent imports. It also means a fast fling can now move past more than one image, so I'm updating the class comment, which currently says one swipe turns one image. Click handling through onItemClick stays as it is. I still need to confirm how the adapter updates the dots. A test should cover a short swipe each way and a hard fling across several images, checking that after settling the dot matches the visible image and a tap opens that image's document.